Several screens and the cart adapter each keep their own static Volley request queue and lazily create it. That gives the app a separate queue per class, each with its own threads and cache, instead of one shared queue. The goal is for every network call in these screens to go through a single app-wide request queue. Request behaviour and retry settings should stay as they are.

Today OrderDetailActivity holds a private static RequestQueue. Inside the status-update click handler, it creates the queue with Volley.newRequestQueue(getApplicationContext()) when the field is null, then adds the StringRequest to it. QuotationActivity, SubMenu, TagCalculator, Mydemand, OffersActivity and CartShow_Adapter follow the same pattern. Each of them ends up with its own queue, and each queue has its own dispatcher threads and cache. The project already has CustomVolleyRequest, which I take to be a singleton that owns one queue. So I'll get the queue from CustomVolleyRequest.getInstance(...).getRequestQueue() at the call site and drop the static fields and the Volley import. Moving the lazy-init into each class's own helper would still leave one queue per class.

I pass the activity (OrderDetailActivity.this) as the context. CustomVolleyRequest probably converts it to the application context, but I still need to confirm that so it doesn't hold onto an activity. The retry policy of DefaultRetryPolicy(10000, 1, 1.0f) stays untouched, so a POST can still be sent twice. The other files listed above get the same edit, and any remaining direct Volley.newRequestQueue callers still need a look. A test should check that requests from two different screens go to the same RequestQueue instance, and that the status-update request is still added with its retry policy.